ProfileAvatarDialog still talks to the old event-bus and string-formatting helpers: it implements BusEvent.Listener, registers and unregisters through BusEventCenter, and formats the invalid-token toast with text.StringFormatter. The rest of the app is moving onto the consolidated event-bus and string utilities, so this dialog lags behind and keeps the old entry points alive. It should use the same bus and formatting helpers as other screens. Its behaviour must not change: it listens for the same user-info and Facebook-profile actions, stops listening when dismissed, and shows the same localized 401 message.

Right now ProfileAvatarDialog implements BusEvent.Listener. In onCreate it registers itself with BusEventCenter.getInstance() for a fixed set of action strings, including USER_INFO_REGISTERED, FETCHED_FB_PROFILE and MY_USER_INFO_UPDATE. The comment there says these strings must match the cases in onBusEvent. onDismiss undoes that registration. On a 401 error it builds the toast with StringFormatter.format(R.string.third_part_token_invalid, ...), passing "facebook" twice. The rest of the codebase is settling on EventBus.Subscriber, BusProvider.getLocalBus() and sg.bigo.game.utils.format.Strings. GameResultDialog, MatchNotifyListener and the sound code are being moved the same way, so this dialog is one of the callers still on the old names.

GameResultDialog goes through LocalBus.getInstance(), which now just returns BusProvider.getLocalBus(). I could do the same here, but I'll call BusProvider.getLocalBus() directly. That is the underlying accessor, and it avoids adding another dependency on a static shim on the concrete bus class. Register and unregister must go to the same bus object, so both onCreate and onDismiss will use that one accessor. Otherwise the dialog would never really unsubscribe and would keep getting events after it is gone. I keep register/unregister rather than the subscribe name FriendProfileActivity now uses. I still need to check that the EventBus interface exposes the varargs register and unregister that this call shape needs. The action strings stay the same, so the onBusEvent switch keeps matching.

For the toast, the call passes a string resource id, not a format string, and all but one of the other files' Strings.format calls take a literal pattern. So I'll use Strings.formatResource for the resource id. I should confirm that it resolves the resource before formatting, the way StringFormatter.format did. If it doesn't, the 401 toast shows the raw pattern or the wrong text.

I also need to confirm that EventBus.Subscriber declares the same callback method this class already overrides. If the signature differs, onBusEvent has to be adjusted. A test should show that the dialog gets the registered actions while it is showing and stops getting them after dismiss. Bus delivery is asynchronous, so the test has to wait for the handlers to run. It should also check that a 401 produces the same formatted "facebook" message as before.